The chat screen is moving to a single shared source for "which chat is open and who the partner is." The rich menu for official accounts still looks up its buddy through the old chat-state holder and older data-access calls, so it falls out of step with the rest of the screen. Its buddy lookup should follow the partner of the open chat the way the header and side menu do. The loading mark on a rich menu should also go away once every button image has arrived. Other code needs a way to ask whether the menu's view exists before loading or showing it.

Today `findCurrentBuddyDetail` asks `ChatHistoryState.getCurrentChat()` for a `ChatRoomInfo`, checks `isBuddy()`, and fetches the buddy with `BuddyDetailDao.find`. The header and side menu now read the open chat from `ChatHistoryContext`, and the header reads its partner there too. The header controller, for example, falls back to `ChatHistoryContext.getPartner()` for the name. I want the rich menu to read the same partner, a `Contact2`, so that the buddy it shows always matches what the header shows. I keep the buddy check: a partner that is null or not a buddy still gives null. I also keep the lookup keyed on the partner's mid.

Several collaborators have moved or been renamed, and this class has to follow them. `BackgroundTask` now lives in the project's util package, not the unnamed one. The buddy DAO now exposes `getBuddyDetail` and `setRichMenuJson` where it had `find` and `updateRichMenu`. The action params read through `get`, not `getValue`. None of these should change behaviour. After a failed load, the check task still replaces the layout with an empty `RichMenuLayout`, clears the stored menu JSON for the buddy when one is known, and shows the error, so the next refresh reloads it. I still need to check that `setRichMenuJson` with a null value clears the stored JSON the way the old call did.

For the loading mark I add a count of button images loaded since the last rebuild. I reset it to zero in the same place `selectedIndex` is reset, so a rebuild never inherits a partial count from the layout before it. The image-load callbacks then hide the mark once the count reaches the number of buttons. A simple flag would not do this, because the first image to finish would clear the mark while the others were still pending. Layouts that have only a background image, or no buttons at all, still need a look so the mark is not left showing forever. I also add a package-level `isReady()` that reports whether `richMenuView` exists. Callers can then skip loading or showing before the stub is inflated, without reaching into the field, and it sits naturally beside `isVisible()`.

A test should cover four cases. With a buddy partner set in `ChatHistoryContext`, the presenter resolves that buddy's detail, and with a non-buddy or absent partner it resolves null. A failed load clears the buddy's stored menu JSON. The loading mark stays up until the last button image arrives and then goes. `isReady()` is false before the view exists and true after.